The two shape tests in CombinedAnimViewTest build the same shapeData.zip by hand, line for line. Each writes an 800 ms play, 300 ms show config, adds its own point list, and serves the result under its own shape path. The copies are already drifting in formatting and in where the server call sits. Anyone adding a third shape test would paste the block again. I want the fixture written once, so that each test only says which shape it serves and over which points. That keeps the tests short and makes their differences obvious. Neither test's behaviour or assertions should change.

Right now both aGiftShapeLoadsItsShapeAndPlacesTheIcons and aReattachedViewStillMovesTheIconsAndEnds open a ByteArrayOutputStream and wrap it in a ZipOutputStream. Each writes a single shapeData.json entry with the conf block {"playTime":800,"showTime":300} followed by a point array, then calls putFile on BackendServer.shared() under /img/system/animation/html/shape/<name>/shapeData.zip. The first test serves heart3 with two points. The second serves heart4 with one point, and it makes the putFile call through a local server variable that it also needs for the gift icon. The only real differences are the shape name and the point list.

I'll add a private static helper that takes the shape name and the points as a raw JSON fragment. It builds the zip with the same entry and the same conf, then serves it at the shape path. Passing the points as a string keeps the helper as dumb as the code it replaces. I looked at taking structured point objects instead, but that would add a small builder that only two call sites use. A fragment spliced into "point":[ ... ] gives byte-identical JSON, apart from the whitespace that string concatenation never had anyway. Both tests use the same play and show times, so I'll fix the conf in the helper and say so in its doc comment rather than turn it into a parameter nobody varies.

In the second test, the local BackendServer variable has to stay, because it still serves /img/gift/4.png. Only the zip lines and the shape putFile go. The helper declares throws Exception, which both tests already do, so the signatures stay the same. The other test classes being tidied in the same way, such as the log upload setup and the user page waiter, don't touch this file, so nothing else here needs to change.

The point is that the assertions must keep passing unchanged. Both tests have to see exactly the payloads they saw before: heart3 with its two points and heart4 with its single point, under their own paths, so that neither test reads the other's shape. Running the class is enough to check this. No new test is needed, because the helper has no behaviour beyond what the existing tests already exercise.